Screens disagree on how they decide whether a group belongs to an institution: some treat it as a property, others as a call, and nullable groups are handled unevenly. The member detail page should make the same null-tolerant decision as the rest, keeping the member-permission options consistent.

Right now GroupMemberDetailFragment reads `group.isEnterpriseGroup` on a nullable `Group?`, both when it works out `isOrgGroup` and in `onChangePermissionClick`. Elsewhere the same question is asked as `group.isEnterpriseGroup()` or `mGroup.isEnterpriseGroup`. So there are probably several definitions, or one extension reached in different forms, and nothing makes sure they agree. The group module is gaining shared helpers for main types and for the detail and create intents, so I am putting the check there too. It becomes a plain `isEnterpriseGroup(group: Group?)`, based on the type of the group's first listing and passed to `isEnterpriseLevelGroup`. Every caller, this fragment included, moves to that one function instead of keeping an extension that each file uses in its own way.

Edge cases: a null group, or one with no listings, gives a null listing type. That should probably count as not enterprise, but `isEnterpriseLevelGroup(null)` still needs a look. The adapter and EnterpriseGroupDetailActivity change the same way. Tests should pin down two things. An enterprise membership takes the `obtainOrgGroupOptions` branch when the permission is tapped. A membership with no group falls back to the other path.